The lazy-list item bodies, starting with GenreListContent, still type their scope argument as an opaque class, v.c_2. A reader cannot tell that this receiver is the scope of a lazy list item. The scope should be typed with its real Compose name, consistently across all item renderers, so the code reads as normal Compose and the items stay easy to follow and maintain.

GenreListContent's invoke switches on kind. Case 0 is the recent-search row, case 1 and the default branch are the others. Each branch casts its first argument to v.c_2 and binds it to itemScope, then reads the index, the callbacks and the changed flags. The cast is the only place the scope's type appears. The name v.c_2 gives no hint that this is the receiver a lazy list hands to each item. The sibling item bodies (SongItemContent, PlaylistItemsContent, HomeScreenContent, SongRowContent, PlaylistSheetContent) use the same cast, so the fix belongs in all of them together.

I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it in all three branches. The variable name itemScope and the rest of each branch stay as they are. I keep the explicit cast rather than dropping the variable. That keeps the receiver's role readable and matches how the other files are being updated. In PlaylistSheetContent, the f3.a_2.l calls that consume these item lambdas also move to LazyDslKt.LazyColumn, with an added false argument. Those call sites need a careful look to confirm the argument order lines up.

This only works if v.c_2 really is the same type as LazyItemScope. Otherwise the cast fails at runtime on every item. A test should render each kind, 0, 1 and default, and check the items compose without a ClassCastException.